The selection models and the profile-update call still use snake_case Kotlin names (`selected`, `style_id` as a parameter), which clash with the camelCase used elsewhere. They need consistent Kotlin naming so the style, education and job pickers keep compiling and marking the saved choice.

Right now `StyleViewModel` walks the style list. It marks the first style whose `style_id` equals the user's stored id by setting `selected = true`, then returns early. When the user picks a style, it calls `UserModel().modifyProfile(style_id = style?.style_id)`. The shared selectable property is being renamed to `isSelected`, and `modifyProfile`'s parameter to `styleId`. So every call site has to follow, or the build breaks. Here that means the assignment in the matching loop and the named argument in the profile call. The same property rename applies in `EducationViewModel` and in `JobViewModel`, where both the child and the parent are marked.

I'm keeping the model field `style_id` as it is, because it probably mirrors the server payload. Only the Kotlin-side names move. The behaviour should not change. A null id still matches a null `style_id`. Only the first match is selected. A null style still sends a null id. A test should check that the saved style, education and job come up with `isSelected` true, and that `modifyProfile` receives the chosen id through `styleId`. Other callers of `modifyProfile` probably need the same rename.